A profile page with a theme is drawn in the theme's primary foreground colour instead of its primary background. The page then matches the colour of the name text laid over it, and the name becomes hard or impossible to read. When both colours are set, the page should use the background colour. When the theme, its colours, or either colour is missing, the page should keep the default profile background.

In resolveOrDefault, a non-null theme with colors is checked for a non-null foreground and then a non-null primaryBackground. If both are present, it builds a solid painter. That painter is made from colors2.primaryForeground, so the page gets the same colour as the text drawn on it. The doc comment says the same wrong thing. This looks like a plain mix-up of the two fields, not a problem with the null checks. I'll pass primaryBackground to GradientFactory.solid and change the comment to say "background". The fallback to AppColors.profileBackground stays as it is. I'm keeping the rule that both colours must be present, because a background with no matching foreground could still leave the name unreadable.

The test should build a theme whose two colours are different, for example White for the foreground and DarkGray for the background. It should assert that resolveOrDefault returns SolidColor(DarkGray). Using two distinct colours matters because it catches the old bug, which would return White.